The gesture detector test utilities do not compile against the current library. They still import checkNotNull from the unnamed Checks helper, and they use TimedVec3 with a Float type parameter that the class no longer takes. AccelDataReader should work again, so recorded accelerometer traces can be loaded and replayed in tests.

AccelDataReader.read takes an InputStream and checks it is not null with a static checkNotNull imported from unnamed.Checks. It then splits each line on commas and passes the tokens to TimedVec3.getTimedVecFrom. Samples that come back null are skipped, and the rest are collected into a List of TimedVec3<Float>. Elsewhere in the project, AccelBuffer already treats TimedVec3 as a plain non-generic class. Call sites are also moving from Checks to Guava's Preconditions. So this reader has to follow both the import change and the type change.

I'll switch the static import to com.google.common.base.Preconditions.checkNotNull, which leaves the null check as it is. I'll also drop the type parameter from the return type, the list and the parsed value. Raw TimedVec3 everywhere is consistent with SensorDataBuffer, whose constructor takes the reader's output. The parsing and skipping logic stays as it is. A test should pin down that a null stream throws and that lines which fail to parse are skipped.